The class that receives the Jamendo track-search response is named SearchMusicHolder. It is a response callback, not a holder, and the name misleads anyone reading the search flow. It should be renamed to reflect its callback role, and every place that uses it should keep compiling and behaving the same.

Right now SearchKeyListener builds a SearchMusicHolder around the activity and passes it to the request call together with the tracks URL and the params. SearchMusicHolder extends g.j0.b.d.b.a_2<String> and only stores the SearchMusicActivity. HttpRequester later reads the generic type from it, casts it back and hands it to SearchResultsUpdater. So the class acts as the callback for the search response, and "Holder" wrongly suggests a view holder. The fix is a plain rename to SearchMusicCallback, with no change to behaviour.

Every reference has to move with it: the import and the construction in this listener, the field and constructor parameter in SearchResultsUpdater, and the import and cast in HttpRequester. Other references probably exist too, so I'll search the project for any that are left. The generic type argument must stay String, because HttpRequester reads it through reflection. A build that compiles cleanly, plus a search that still fills the results, is the check I need.